The game user dialog builds its two participation toggles against a switch-button configuration type and factory whose names are unclear and don't correspond to the library's public API. As other widgets move onto the libraries' real class names, this dialog should also use the switch-button library's proper configuration class. That keeps it compiling and readable.

BMGameUserDialog creates two SwitchButton instances, mIsParticipate and mIsParticipate2. Each gets a config object from b_2.a(density), with the density taken from the context's display metrics. The dialog then calls M(0xFF6D9ADF) and X(16, 16) on the config and hands it to setConfiguration. The import of com.kyleduo.switchbutton.b_2 is an unclear name that doesn't match the kyleduo library's Configuration class. Other widgets are already being moved to real names, such as ColorTransitionPagerTitleView, CommonNavigator and ViewPagerHelper from magicindicator. This dialog needs the same treatment or it will probably stop resolving.

I'll import Configuration and build it with Configuration.getDefault(density) at both sites. The density argument and the setConfiguration calls stay as they are. The M and X setters keep their current names for now. Renaming them too would widen the change, and their real names on Configuration still need a look to confirm they exist with those signatures. A build check should confirm the class resolves. A quick manual check should confirm both toggles still show the blue tint and the 16×16 thumb.